The offer tiles across the app open their Chrome Custom Tab URLs through ad-settings getters named getUserZip and getUserCountry. Those names describe a postal code and a country, but the strings are really the two offer links that the tiles open. Anyone reading or editing the tile handlers is misled into thinking a location value is being parsed as an address. The two accessors should be named for what they hold, a primary and a secondary offer URL, and every call site and explanatory comment should match. Which tile opens which link must not change.

In ViewAll_3 each tile's click handler checks AppConfig.chromeTabEnabled. When the Chrome tab path is taken, it builds a CustomTabsIntent, pins it to the Chrome package and launches Uri.parse on a string from SplashActivity.adSettings. The reqcoin6 and rlqcoin7 tiles read getUserZip. The gamezopcoin and rlhistry tiles read getUserCountry. The comments repeat those getter names to explain the pairing. There is no bug in behaviour. The problem is that the names imply location data while the values are URLs. That invites someone to "fix" the wrong thing, or to reuse the getters for real location fields.

I will rename the pair on the settings model to getPrimaryOfferUrl and getSecondaryOfferUrl. The old zip getter becomes the primary one and the old country getter becomes the secondary one. That matches how other files already describe the split, for example AllOfferActivity's comments talk about a "primary" and a "secondary" link and LuckySpinAllActivity's about a "first" and "second" URL. I considered two other options: keeping the old getters and adding aliases, or only rewriting the comments. Both leave the misleading names live in the API. A straight rename through the IDE is cleaner, since every caller is internal.

The mapping is the part to get exactly right. Within ViewAll_3, every getUserZip call becomes getPrimaryOfferUrl and every getUserCountry call becomes getSecondaryOfferUrl. The comments that name the getters, such as "Same URL source as the reqcoin6 tile" and "Same URL source as the rlhistry tile", get the new names so they stay true. The chromeTabEnabled checks, the dialog branches and the native-ad loading stay untouched. The same substitution applies in ViewAll_2, WatchVideoNewActivity, LuckySpinAllActivity and AllOfferActivity, along with whatever other files call these getters. The settings class itself needs its methods renamed too.

I still need to look at how the underlying fields are populated from the server response. If a JSON or serialization library maps keys by field or property name, renaming the backing fields could silently break parsing. So I will rename only the accessors, or keep any serialized-name annotations intact, and check that step before finishing. I also need to search the project for any remaining references to the old names, including Kotlin or reflection-based uses, so nothing fails to compile or falls back to null at runtime. Uri.parse on a null string would throw on tap, so a missed path matters.

A test should pin the mapping. It should populate adSettings with two distinct URLs and confirm the following for each activity. The reqcoin6/rlqcoin7 group, along with the corresponding tiles elsewhere, launches the primary URL. The gamezopcoin/rlhistry group and its counterparts launch the secondary URL. It should also confirm that deserializing a sample settings payload still fills both values, so the rename has not altered the wire format.